The package has message families only for input focus, application and user activity. That is not enough for the application service subscription, the GUI-focus listener, the SL apps interface and the key-pattern listener, which all need to send proxied messages. Each of them needs its own family ID so its Dispatcher can tell its messages apart from everyone else's.

Today this PackageConstants class defines MESSAGE_FAMILY_INPUT_FOCUS, MESSAGE_FAMILY_APPLICATION and MESSAGE_FAMILY_USER_ACTIVITY at MESSAGE_FAMILY_BASE plus 1 to 3. Each interface's Dispatcher drops any message whose family ID differs from its own FAMILY.getID(). So the new IApplication service, IApplicationGuiListener and IPatternListener each need a distinct short, and so does the SL apps interface. Sharing an existing ID would send their messages to the wrong switch, where the case numbers would call unrelated methods. I'll add the next four offsets, 4 through 7, following the sequence the file already uses. I won't reuse numbers or start a new base.

The other package's PackageConstants gains its own offset 4 for the XML listener. That is separate, because each package has its own base. It still needs a look whether the two bases overlap. A test should check that every FAMILY in this package returns a distinct ID. It should also check that a proxy call round-trips through its Dispatcher to the correct method.